The cancel-booking reason list adapter feels un-Kotlin-like: callers must call a Java-style getter for the last reason's index, which also differs from how lastIndex reads on ordinary lists. The rows should also give clearer visual feedback, probably through text colour. Both should read and behave consistently.

Right now CancelReasonAdapter exposes getLastIndex(), which just returns reasons.lastIndex. Its comment notes it returns -1 when the list is empty. The last index probably matters because the final reason stands for "other", tied to mEdtOtherReason, though I still need to confirm that. I'm replacing the function with a read-only lastIndex property that has a custom getter. It is computed on every access, so it keeps tracking the current reasons list and never caches a stale value. The -1 result for an empty list stays the same, so the comment still holds. I prefer this to a stored val, which would go stale if the list changes.

Every caller of getLastIndex() in the cancel-booking screen has to switch to the property, so I need to search for those calls. In the view holder I'll bind the row's views with the kotlinx synthetic accessors for item_cancel_reason instead of looking each one up by hand, and use Anko's textColorResource to set the label colour. The colour logic probably depends on selection. A test should check that lastIndex is -1 for an empty list and equals size minus one otherwise.